The exam writing screen has several reliability problems. Saving progress for famous-exam and line-homework papers can store a page-to-sheet map that does not match the handwriting files, because the files are written while the map is being serialized. Question pages sometimes load more than once. Batch cutting crashes when a page has no cached sheets. A fresh start can leave an old resume flag and countdown value in place. The question WebViews also keep the activity alive after it closes. Saved work should always be consistent, and leaving the screen should release the activity.

The save path for FAMOUS_EXAM and LINE_HOMEWORK starts saveBithandwriteFromFl and saveHandWritingBit inside an Observable on Schedulers.io. It then builds ExamWriteCache from writeCacheBitmapList and allwriteCacheBitmapList on the main thread right away. Nothing makes the map wait for the sheet writes, so the JSON can point to files that are not written yet, or miss entries the saves are still adding. I will call the two save methods directly before the map is built. That costs some main-thread time, but the map then matches what is on disk, and the code comment before the save says this map is stored with the resume flag that setListData reads. Chaining the serialization inside the subscribe callback would also order the two, but the state could still be read after the activity starts tearing down. The synchronous call is simpler. topWriteIndexList and bottomWriteIndexList are probably touched from more than one thread during cutting, so I will wrap them in Collections.synchronizedList. I still need to check every iteration over them, because iterating a synchronized list needs an explicit lock.

The two WebViewClients call addWebView or addWebViewCuoti for pos + 1 from onPageFinished. onPageFinished can fire more than once for a single load, for example on redirects or sub-navigations. Each extra call sends another message 1 to myHandler and chains another view for the next pos, so pages get duplicated. A per-client loaded flag makes the chaining and the handler message happen only once. In the cuoti variant I will keep initCuoYinView before the guard, so the error-reason list is still bound on every finish. Rebinding on every finish looks harmless and keeps the view current if the page reloads.

In onDestroy the question WebViews are registered with addJavascriptInterface(this, "jsDe"), so they hold the activity. llContent.removeAllViews() only detaches them. I will collect every WebView before removing views: the children of llContent, where a TopCuoYinWebView contributes its getWebView(); everything in mCutViewList; and the inner WebViews of mCutCuoYinViewList. The same view can be in more than one of these lists, so I will gather them into a HashSet to destroy each one only once. After removeAllViews I will remove the "jsDe" interface and call destroy() on each. Destroying after detaching follows the usual WebView teardown order. getWebView() might return null, so the loop checks for that. The cast of non-TopCuoYinWebView children to WebView assumes llContent only holds those two types, which I should confirm in addWebView.

When the paper is not resumed, the code deletes the exam photo folder but leaves the LINE_HOMEWORK_KEY + examId flag alone. A later entry can then try to resume a cache whose files are gone, so I will reset the flag to false there. mCurrentTime is not set from the chosen timeout on either branch, so the countdown can start from a stale value. Assigning mCurrentTime = mTimeOut after the branch fixes both the resumed and the fresh case.

In the batch cutting loop, stringsCache.addAll(currentStrings) throws when the map has no entry for the current parent. The size check on the next line already handles null, so guarding the addAll makes that case fall through to the else branch. Any cutting state that depends on stringsCache being non-empty there still needs a look.

Tests should cover these points. After a save, every sheet path in the serialized map should exist on disk. A page whose onPageFinished fires twice should add exactly one follow-up view and send one handler message. After onDestroy the activity should be collectable, with every WebView destroyed exactly once. A fresh start should clear the resume flag and start the timer at mTimeOut. Batch cutting with a missing sheet entry should not crash.